The estimate-product JSON adapter does not build against the current CreateEstimateProductModel, because its rebuild step names the copy parameters. It needs to build again, and parsing must still keep model defaults for any properties missing from the JSON.

After reading the object, fromJson creates a default CreateEstimateProductModel. It then calls copy with named arguments: exists, message, products, status, totalNumberOfRecords and totalPages. Each argument takes the read value when its Set flag is true and the default otherwise. Those parameter names probably no longer match what the model's copy declares, so the call breaks. Two of the other adapters that change alongside this one move to positional arguments for the same reason. I'll do the same and keep each value-or-default expression as it is.

The risk is ordering. Positional arguments only work if the copy parameters come in exactly this sequence. Nothing in the adapter shows that, so I still need to check it against the model. totalNumberOfRecords and totalPages could share a type, and a swap between them would compile without complaint. A test should read JSON with a distinct value in every field and check each property. It should also check that a missing field keeps its default and that an explicit null still overrides it.